The adapter delegates builder cannot be read or compiled against the real libraries. Its imports and types refer to unclear short names such as k00.Pair, v00.Function1, w00.Lambda, m2.Intrinsics and RecyclerView.s_2 in place of the Kotlin standard library and RecyclerView types they stand for. It should use the proper kotlin and RecyclerView names so it matches its sibling factories and builds cleanly. Behaviour must not change.

Right now AdapterDelegatesBuilder extends w00.Lambda and implements v00.Function1. It imports k00.Pair and k00.Unit, stores a RecyclerView.s_2 as its recycledViewPool, and calls m2.Intrinsics.checkNotNullParameter on the ItemList in invoke. These names resolve only to unclear packages, not to the Kotlin runtime or to androidx RecyclerView. The sibling factories (PayScreenRowsInit, PlaceholderItemFactory, GalleryItemFactory) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and RecyclerView.RecycledViewPool. Those factories take the same pool instance, so this class has to use the same types or the pool cannot be passed along.

I only rename things: the imports, the field and constructor parameter type, and the Intrinsics call. The logic stays as it is: super(1), the ItemList cast, the "$this$itemViewHolderFactory" check, and the single ActionDispatcher per invoke. I keep explicit imports where the file already imports, and keep the Intrinsics call fully qualified, because the file already does it that way. Each sibling file still needs its own look, since PayScreenRowsInit still calls m2.d_2.G. A compile of the module is the main check. A small test should confirm that invoke on an ItemList registers the expected factories and that the same RecycledViewPool instance reaches the group factories.